This shared utility class is hard to read and risky to maintain because it calls most of its dependencies (Glide, Gson, Kotlin collections and the exception helpers) through short, unclear class and method names rather than their public APIs. The image URL helper and dimension utilities it uses also come from places other callers are leaving. I want the class to use the named public APIs of those libraries and the same URL and dimension helpers other code uses, with no change to behaviour. Callers also need an easy typed way to find a nested child view.

Today the class reaches nearly every dependency through unclear names. The Glide chains call D(y3.d_2.b()), e(...), j(...), r(w3.l_2.b, new w3.j_2()) and i(w, h). One loader builds a RequestBuilder by hand from requestManager.a and requestManager.b. The collection helpers return oc.m.a, oc.f_2.s(...) and yc.b_2. The append helper takes an xc.l_2 and calls b(). Suppressed close errors go to b9.u_2.f, and the rgba formatter calls t7.d0_2.n. The class also implements j_2 with an h() method and has a constructor taking c_2. Image URLs come from Http, and DimenUtils comes from the ui package. The neighbouring adapter already uses ApiFactory and is moving to dimens.DimenUtils and the real Glide and Kotlin APIs, so this class should follow.

The mapping is mostly one to one, and I keep each call's meaning. The crossfade transition becomes transition(DrawableTransitionOptions.withCrossFade()). The e and j calls become error and placeholder, and i becomes override. The two r(...) calls choose a crop: the circle loader's becomes circleCrop() and the outline loader's becomes centerCrop(). The hand-built RequestBuilder becomes requestManager.as(Drawable.class), which yields the same Drawable builder without touching the manager's fields. The interface and its single method become Gson's ObjectConstructor and construct(), still returning a fresh ArrayList, and the c_2 constructor takes a ConstructorConstructor. I leave p2_2 and its import alone; CommonUtils keeps implementing it.

For the collections, the empty cases in listOf and the zero-size branch of the copy helper return CollectionsKt.emptyList(). The non-empty listOf goes through ArraysKt.asList. iteratorOf uses ArrayIteratorKt.iterator. mutableListOf keeps returning a fresh ArrayList, now copied from Arrays.asList(elements). That is fine because the ArrayList constructor copies, so callers never alias the varargs array, but I need to check that java.util.Arrays is imported. appendElement takes a Function1 and calls invoke, and the close helper uses ExceptionsKt.addSuppressed. The rgba formatter uses Util.formatInvariant, which probably formats with a fixed locale, so the decimal separator in "%.3f" should not follow the device locale.

I also add a generic findChildViewById that casts the result of findViewByIdDeep. Callers then get a typed view without writing their own cast. The cast is unchecked, so a wrong type shows up at the call site as a ClassCastException.

The edge cases have to stay as they are. The circle loader calls override only when circleCornerRadius > 0. The outline loader resizes only when width and height are both positive; a single positive dimension is still ignored. The close helper rethrows a close failure when th is null, and otherwise attaches it to th. appendElement still casts the transform result to CharSequence. Other code depends on this class too: the adapter now calls CommonUtils.showView and hideView, so those need to stay public and static. Any other code still using Http, ui.DimenUtils or the old names probably needs a look.

Tests should pin down the non-Glide behaviour. listOf() returns an empty list, and mutableListOf returns a modifiable list that does not share the input array. The copy helper covers sizes 0, 1 and more. construct() returns a new empty ArrayList each call. The rgba helper on 0x80FF0000 yields red 255, green 0, blue 0 and an alpha of about 0.502 with three decimals. A failing close with an earlier error attaches the close error to that error as suppressed. The image loaders are better checked by hand or in an instrumented test: circle crop, placeholder and error drawables, and the size override only under the stated conditions.